The tile renderer misbehaves while the map is in use. It reloads the current tile on every check even when the centre is still well inside it. When an overview underlay tile is drawn, its rotation carries over onto the main tile drawn after it. The lists of pending and nearby overview tiles are read and changed from more than one thread without coordination, which can corrupt them or throw while the map is panned. The current tile should be kept while the centre stays comfortably inside it. Underlays should not distort the main tile. Tile bookkeeping should hold up under concurrent loading and drawing.

Three problems sit in this renderer. One is a bounds test that never passes. One is a canvas state imbalance. The third is unsynchronised access to two shared lists. I'll take them in that order.

The reload check in the centre-tracking code calls `localTile.bounds.contains(f1, f2)`. Per the comments, `buildTile` fills these bounds in degrees, with longitude on the x axis and latitude on the y axis, so `top` is the larger latitude and `bottom` the smaller. `RectF.contains` assumes screen orientation, top less than bottom, and returns false for an inverted rect. So the check always fails, `reload` stays true, and the tile is rebuilt every time. The centre-offset ratio logic after it, the part that keeps a tile when the ratio is high, never runs. I'll write the comparison out by hand. Longitude is tested with left inclusive and right exclusive. Latitude is tested with top inclusive and bottom exclusive, the half-open shape `contains` would give in flipped orientation, so a point on a shared edge belongs to exactly one tile. I'll leave the rect's convention alone and not normalise it, because other code, such as the `contains(prevTile.bounds, localRectF4)` helper, probably depends on it. That helper still needs a look to confirm it copes with inverted bounds.

Second, when an underlay `tile2` is found, `drawTileBitmap` is called for it and then again for `localTile1`. `drawTileBitmap` probably saves the canvas and applies a rotation without restoring. The map view restores once for the final tile, so the underlay's rotation stays on the stack and compounds into the main tile's transform. Adding `canvas.restore()` right after the underlay draw, inside the `tile2 != null` branch, balances the stack. The existing restore by the map view still handles the last tile. I'll add a short comment explaining why only one restore lives here.

Third, `nearbyTiles` and `pendingTiles` are touched by the background worker that builds overview tiles, by the draw path, and by `onTileLoaded`. Three things happen today without any lock: the worker's trim-then-add, the draw path's scan, and the check-then-add and check-then-remove on the pending list. I'll guard each of these compound operations with a `synchronized` block on the list itself. I prefer that to swapping in a concurrent collection type. Every sequence on the pending list here is contains-then-mutate, and a concurrent list doesn't make those pairs atomic. Locking on the list object also keeps the change local, with no field types to change.

I'll keep the locks narrow. `tileCache.fetchTile` can hit disk or trigger loading, so it must not run while `pendingTiles` is held. Otherwise the loader's `onTileLoaded` would block on the same monitor. In the prefetch site, the fetch and the contains check currently share one condition, so I'll split them: fetch outside, then lock only around contains and add. In the other two sites the fetch already happens before the check, so only the null check and the list operations go inside. In the overview worker, `buildTile` stays outside the lock. Only the trim to six entries and the append are guarded. Any other place that reads these lists still needs a look, to make sure it also synchronises.

For tests, I'd pin the bounds check with a tile whose bounds have top above bottom. A centre slightly offset from the middle should keep the tile, and a centre near the edge, or outside it, should reload. I'd check the edge semantics on the left, right, top and bottom boundaries. For drawing, the canvas save count should be the same before and after the underlay path as without one. For concurrency, several threads calling `onTileLoaded` while draws record misses should leave `pendingTiles` with no duplicates, no stale keys and no exceptions, and `nearbyTiles` should never exceed six entries.